The product gallery has no way for its hosting page to hear about the gallery's video, so the page can't react to it. The video-error analytics also re-read the activity's video instead of using the value just checked, which can mislabel the "video_type".

In the error-analytics path, ProductGalleryAdapter copies activity.video into currentVideo and null-checks it and its type. It then reads activity.video.type again for the "video_type" value. Because the activity property is re-read, the check does not cover it. Since it is a nullable property of another class, this probably won't even smart-cast. I'll use currentVideo.type, so the value reported is the one that was checked, with "unknown" as the fallback when either is null.

Separately, the page needs a hook. I'll declare an empty VideoListener interface plus a nullable videoListener property, next to the existing listener. It stays empty and optional, and the page assigns its own. The activity is also moving to pausePlayback and resumePlayback, the latter from onResume through a posted runnable. I still need to confirm the adapter exposes those names. A test should pin "video_type" to the checked video's type, or "unknown".